When getMidiEvent is given a non-zero offset into a shared buffer, it ignores the offset and count and parses the wrong bytes. Callers need the message located at bytes[offset], with count bytes, to be parsed alone, with the same result as a message at offset 0.

Right now getMidiEvent only handles offset 0 properly. In that case it prepends a zero byte, so VariableLengthInt reads a delta of 0 and the event starts at bytes[0]. For any other offset it wraps a copy of the whole array, so the leading bytes are read as the delta and parsing starts wherever that leaves it. The message the caller asked for is not what gets parsed. The count parameter is never used in either case.

The fix is to always slice with copyOfRange(offset, offset + count) and prepend the zero byte. That treats every offset the same way and also stops the stream from reading past the message into later bytes in the buffer. I'd rather not keep the branch and try to skip bytes on the stream, since one uniform path is simpler. A test should put a NoteOn at offset 2, with 0x7F bytes before it and a trailing 0xF8 after it, and check that the channel and note value come out right.